The profile screen's ringtone preview tracks player state and player errors as bare integers. It tests and sets 258, 259 and 260 for playing, paused and idle, and switches on 257, 258 and 259 for error codes. The same numbers mean different things in different places, so the code is hard to read and easy to break if the media library ever changes its values. Please make this screen use the media library's own named play states and error codes. Behaviour must stay exactly the same: same toasts, same pause and resume around phone calls.

Today the activity keeps a public `mPlayState` integer, starting at 260. The comments explain 260 as idle, 259 as paused and 258 as playing. The play-button handler branches on it: idle starts playback from a local .dat file, a streamed URL or a fresh download; paused resumes; playing pauses. The phone-state callback resumes on `CALL_STATE_IDLE` when paused and pauses on `CALL_STATE_RINGING` when playing. `MyMusicPlayHandler` sets the state in its started, pause, complete, idle and error callbacks. `handlerMusicError` switches on 257 (URL null toast), 258 (network error toast) and 259 (no message), with a default toast for anything else.

The trouble is the literals themselves. 258 and 259 mean one thing as a play state and something else as an error code, sometimes within a few lines. Nothing ties these values to the player that produces them. If `MusicPlayControl` ever renumbers its states, this screen silently misbehaves. The media package probably already exposes these values as `MusicPlayConstant.PlayState` and `MusicPlayConstant.PlayErrorCode`. The fix is to import those nested types and use their names everywhere. That means `PLAY_STATE_IDLE`, `PLAY_STATE_PAUSE` and `PLAY_STATE_PLAYING` for the state, and `PLAY_URL_IS_NULL_ERROR`, `PLAY_NETWORK_CONNECT_ERROR` and `PLAY_NO_CONNECT_ERROR` for the error switch.

I could instead declare private constants in this activity, or turn the state into an enum. Both would leave the numbers duplicated away from their source, and an enum would change the type of a public field that other code may read. Referring to the library's own constants keeps the field an int, keeps its public shape, and makes the player the single source of truth. Those constants only help if they really match the current numbers, so I still need to confirm the mapping. Idle must be 260, pause 259 and playing 258. For errors, URL-null must be 257, network-connect 258 and no-connect 259. If any differ, this is no longer a pure rename and behaviour would shift.

There is one compile-time edge case. The error handler uses the error constants as `case` labels, so they must be `static final` ints with constant initializers. If they are computed or non-final, the switch will not compile. I need to check their declarations. The default branch stays as the catch-all, and every error path still ends by setting the state to idle and calling `doShowDefaultNoPlay()`. The no-connect case still shows no toast.

Beyond the imports, nothing else in this class depends on the raw values except the explanatory comments. Those still spell out 258/259/260 and "Error 259". They stay accurate as long as the values match, but they could be reworded to use the names later. Because `mPlayState` is public, other classes may compare it against raw numbers. Those call sites still need a look, though the values they see do not change.

A test should pin down that behaviour is identical. The field starts idle. Pressing play from idle initialises playback, from paused calls `startPlay`, and from playing calls `pausePlay`. A ringing call pauses only when playing, and the idle call state resumes only when paused. Each error code maps to the same toast as before, and any error leaves the state idle. A small assertion on the constant values themselves would catch a future renumbering in the library before it reaches this screen.